This provider still implements the old container-security interface and uses the old attestation client, while the rest of the project is moving to the newer container-operations interface and its attestation helper. It needs to implement the new interface so it can keep being plugged in. Its old support flag also returned false even though attestation works, so callers gating on it skipped attestation. That flag should give way to the new interface's meaning.

Today ContainerSecurityProviderImpl implements ContainerSecurityProvider from the security package. It lazily builds an AttestationClient from the stored Context in getClient() and reuses it afterwards. It overrides isSupported() to return false, and its own comment admits that callers gating on that flag skip attestation even though requestAttestation works. I am moving the class onto ContainerOperations, AttestationHelper and AttestationResult in the package named z, where EmaException already lives. I keep the constructor and the lazy, build-once behaviour of getClient() as they are and only swap the client type.

The new interface has no isSupported(). Its closest member is isContainerLocked(), and the honest answer is still false, because this provider has no container and so nothing is ever locked. I update the comment so it no longer describes the old gating problem. The AttestationType import is probably needed by the attestation method's new signature, which also needs checking. The methods that reject every other operation have to match the new interface's signatures, and any code that still refers to the old types needs a look. A test should check that isContainerLocked() returns false, that getClient() builds one helper and reuses it, and that attestation requests go through that helper.